The video screen's player controls and the code around them use short, meaningless names. The control view is `c_2`, its player is `w0`, the popup is `z`, the player type is `d0_2`, and `E`, `R` and `o` are the player's calls. The settings test reads the same way, so it is hard to tell what it checks. The names should say what each part is: the control view, its player, the settings popup, the settings rows, and the track-selection calls. The test's behaviour must not change.

The settings test builds the Videos activity and takes the control view from R.id.player. It clicks the settings button and then the audio row. It checks that the popup has closed and that the player's track-selection parameters hold the expected values: 1 for `b` and `g` after the audio row, then 3 for `b` with `e` true after the text row. It also covers two cases where nothing should change. One is when command 29 is taken out of `commands`. The other is when the player is null. In both, the popup must stay open and the parameters must equal their earlier value. All of this goes through `c_2`, `w0`, `z`, `R()` and the `j1` types, so the test says nothing about what it means.

I am renaming the types, fields and methods themselves. Spreading comments over the old names would leave every reader still decoding the code. The control view becomes PlayerControlView, with fields `player`, `settingsWindow` and `settingsRows.subTexts`. The player becomes Player, with `isCommandAvailable`, `getTrackSelectionParameters` and `setTrackSelectionParameters`. The parameters type becomes TrackSelectionParameters, and its builder gets `buildUpon` and `build`. I leave the builder setters `b`, `e` and `g` as they are, because I can't yet say with confidence what each one controls.

Several other places have to follow the rename. These include both click handlers, which reach the view through the inner AudioTrackSelection and TextTrackSelection, the showSettings entry point, and Videos, which attaches a new Player. The test should still check the exact parameter values, that the popup closes after each row is clicked, and that both guard cases leave the parameters equal and the popup open.